The generated binding classes call `ViewDataBinding` members by short, opaque names such as `l` and override `m`. These names do not match the data-binding base class the project builds against. The bindings should call and override the library's real, readable API so they compile and behave as intended.

Right now `ValueContainerBinding` maps its four slots through `ViewDataBinding.l(view, 4, null, viewsWithIds)`. It also overrides `m(int localFieldId, int fieldId, Object object0)`, which always returns false. Those names are unclear, and the overridden signature puts the field id before the object. The base class's field-change hook is `onFieldChange(int, Object, int)`. So the current override probably does not override anything real, even with `@Override` on it. I'll switch to `mapBindings(null, view, 4, null, viewsWithIds)`. The new first argument is null here, as it is in the sibling bindings. I'll rename the override to `onFieldChange` with the object in the middle and keep the body returning false.

The same rename has to reach every binding class. In the ones that observe state, `l_2` becomes `ObservableField`, `u` becomes `updateRegistration`, and `.n` becomes `getRoot()`. The slot count of 4 stays. A build against the real library should pin this down, since `@Override` will fail wherever a signature is still wrong.